The speak-button checks in ScreensTest copy, line for line, the click-then-report-ready sequence that MainActivityTest already has in a helper. Two copies of the same text-to-speech steps can drift apart and make the screen tests harder to read. The tests should share one way of triggering speech and collecting the engine.

Right now ScreensTest clicks pair.speakButton1, grabs ShadowTextToSpeech.getLastTextToSpeechInstance(), fires onInit with TextToSpeech.SUCCESS on its listener, and asserts on the last spoken text. It then repeats all of that for speakButton2. MainActivityTest has a private static speak(MainActivity, int) that does the same click, fetch and init steps and returns the engine. It can't be reused because it is private and takes an activity plus a view id, while the pair screen holds the button views directly. So I'll change speak to take a View and make it package-visible. Both test classes probably sit in the same package, which I should confirm. The pair test can then call MainActivityTest.speak(pair.speakButton1) and drop its own TextToSpeech import.

Every existing caller in MainActivityTest has to pass activity.findViewById(...) in place of the id. The behaviour the tests pin down stays the same: the "This Language is not supported" toast before languages are added, "আমার বই" and "my book" spoken after "bn" and "en" are made available, and the output engine's current language set to English. Only the shared mechanics move.